Tapping Close on a linked asset in a job's detail screen does nothing for an active group member, so they cannot remove an asset from a task. Members whose onboard status is "Active" should be able to remove linked assets, provided the job allows edits.

Right now the ivClose handler for a LinkedAssetData row works out isOwner by comparing userBusiness.getUuid_tOnboard() with fragment.jobUuid. That comparison makes no sense. The onboard uuid names a membership status, and jobUuid names a task, so the two will probably never match. The comment in front of it repeats the same mistake. I will compare instead against the uuid that onboardDao().getOnboardUuid("Active") returns from AppDataBase. That keeps the uuid-to-uuid comparison but points it at the status that really grants the right. The archived, locked and read-only checks that follow stay as they are, so the result is not simply "always allow". I will also correct the comment.

One edge case: if no "Active" onboard row exists, the lookup probably returns null. equals(null) then gives false, so the tap still does nothing and nothing crashes. The test seeds an "Active" onboard row and a member carrying that uuid, links two assets, and taps Close on the first row. It should check three things: one row remains, the removed link has deleted set to 1, and its syncStatus is 1 so the removal is sent to the server.